When a Hong Kong stock's detail page turns to landscape on a small phone (about 470 by 320 dp), the trade-detail side panel may not lay out properly. Its three tabs (levels, ticks and price breakdown) should sit in one row. Each visible order-book row should show the level's name, price, a horizontal bar and the volume left to right, in a short row. The bar should be a real determinate progress bar. At least five levels should be visible. Today the test only checks the ticks list, so a broken book layout goes unnoticed.

The landscape test opens the paid Hong Kong detail and taps the chart. It builds HtscNewHqTrendLandScapeActivity from the started intent, finds the TradeDetailLandscapeView, and goes straight to clicking the ticks tab and waiting for its ListView adapter. Nothing checks how the side panel's book is drawn. A layout where the tabs wrap, the rows stack their fields, or the volume bar collapses would still pass. Since the rows hold text, their heights and widths only mean something when the text really measures. So I run the test under native graphics mode, as the index detail test now does for its price. I also set the qualifiers to a small landscape screen before building the activity, so the measurements reflect a cramped phone and not the default configuration.

Before the existing ticks steps, I check that the wudangtext, mingxitext and fenjiatext views are shown and share a top. Each should end at or before the next one's left. Then I walk every TextView in the panel with the sd_maimai id that is shown, take its parent row, and look up sd_price, sd_progress and sd_count in it. I assert the row is at most 30 pixels tall and that name, price, bar and count follow one another without overlap. The bar must be wider than tall and not indeterminate, which rules out a spinner or a squashed bar. The row check's failure message carries the level's name and the row's height so a bad level is easy to spot.

Hidden rows are skipped, so levels the panel does not show cannot fail the test. Counting the shown rows and requiring at least five keeps the loop from passing with nothing in it. The fixes needed to make this pass live in the layouts and views, which still need a look.